When saving a comment on a work order fails, the error is only logged. The comment area is then rebuilt anyway, so the typed text disappears silently. The user should be told that the comment was not saved, and should keep the typed text so they can retry.

Right now the comment handler in this dialog builds the new comment from the user's full name, the current time from session().zeitgeber() and kommentartext.getText(). It then calls kommentare.schreibe(neu). An IOException is caught and only logged through getLogger().error. After that the code calls aktualisiereKommentarbereich() no matter what happened. That rebuild probably clears the text area, so the user loses the text and gets no hint that anything went wrong.

In the catch block I'll show a simple JOptionPane message dialog with result as the parent and then return early. That skips the rebuild, so the typed text stays in place. I prefer this to moving the rebuild into the try block, because an early return keeps the normal path unchanged and makes the failure path clear. The comment in the code above the try needs rewording to match. A test should check that an IOException from schreibe leaves kommentartext unchanged and shows the message. It should also check that a successful write still rebuilds the comment area.